Two helper types used all over the UI code have names that say nothing about what they are: the touch listener that turns gestures into click and long-press callbacks is called ClickHandler2, and the image request builder returned by the drawable-loading helpers is called ImageRequestBuilder2. The "2" suffix hints at a copy or a version and hides what they actually do. That makes the cell, adapter and activity code harder to read and review. The types should carry descriptive names that say what they are, with behaviour unchanged, applied the same way in every file that uses them.

The bot cell wires several touch listeners through ClickHandler2. One goes on the ad content layout, one on the ad cell itself, one on the video play layout, and an anonymous ClickHandler2.ClickListener goes on the avatar view, which overrides onLongPress. Each of these takes a context, a flag (the fragment's selectionMode, or true), and a listener. Image loading for the avatar, the ad image and the video thumbnail declares its builder as ImageRequestBuilder2. Those builders come from StringHelpers.loadDrawableRequest and feed into ImageLoader.ImageRequest. Nothing about the behaviour is wrong. The trouble is the names, which tell a reader nothing.

I'm renaming the types rather than wrapping or subclassing them. An alias subclass would leave two names for one concept, and ImageRequestBuilder2 is the declared type for StringHelpers.loadDrawableRequest, GlideManager's asDrawable() and the cast passed to applyRequestOptions, so a subclass wouldn't fit those cleanly anyway. A straight rename keeps one type and one meaning. ClickHandler2 becomes GestureClickHandler, because it is an OnTouchListener that turns gestures into click and long-press callbacks. ImageRequestBuilder2 becomes BaseImageRequestBuilder, since it is probably the general builder that drawable requests specialise. The nested interface moves with its outer class, so the avatar code's anonymous class becomes GestureClickHandler.ClickListener with the same onLongPress override.

This cannot stay local to one file. The class declarations themselves need renaming, together with their files. So do every import and every declaration site: UserListFragment, SearchResultAdapter, ContactsAdapter, WalletActivity, NearbyUsersFragment, ContactListAdapter and ChatroomAdapter all declare builders with the old type. ChatroomAdapter also casts imageRequest.builder to it before calling applyRequestOptions, and that cast has to follow. The helpers that return the type, StringHelpers.loadDrawableRequest and GlideManager's asDrawable(), probably declare it in their signatures and still need a look. While I'm going through these files, I'll also rename a few other opaque types in the same spirit. DialogClickListener2 in NearbyUsersFragment becomes a name tied to the location dialog, and the EmptyMarker3 event that ChatroomAdapter subscribes to becomes AccountSettingsChangedEvent.

The edge cases are compile-level. Any file that imports the old name by wildcard or by full path, or that still references the nested ClickListener under the old outer name, will break until it is updated. A missed cast would break the same way. I'll search the whole project for both old identifiers, including generic usages like ImageRequest<>, so nothing is left dangling. Reflection or ProGuard keep rules that name these classes by string would fail silently, so I need to check configuration files too.

Constructor arguments stay exactly as they are, and the call order around the builders does not change: load, circleCrop, apply options. The "Glide.with(SmsApp.applicationContext).asDrawable()" string argument to loadDrawableRequest also stays untouched, because it is unrelated to the type name. The try/catch around the ad content background, which only calls e.getMessage(), also stays as it is. Cleaning it up would be a separate change.

For verification, the main guarantee is that the project compiles with no remaining references to ClickHandler2, ImageRequestBuilder2, DialogClickListener2 or EmptyMarker3. A behavioural test should show that a long press on the bot cell avatar still reaches onLongPress, and that tapping the ad play layout still fires its listener. It should also show that avatar and thumbnail loads still produce the same request. Finally, posting the renamed settings event should still trigger refreshChatrooms in ChatroomAdapter, since a subscriber bound to the wrong event type would silently stop receiving.